There is no test proving that a custom external-links rule applies to links on the sections' own host. The current tests cover links that leave the host, such as the in-app browser policy. They do not cover a same-host URL that a custom rule with a `url_regexp` matches in full. The wanted behaviour: on the sections' host, a page link stays in the section webview when no rule matches. A link such as a PDF that a `custom` rule matches, with `presentation_mode` set to `modal_webview`, opens in the modal internal browser. The expected outcome needs to be written down in a test so a regression is caught.

Today the test class drives section webviews through their shadow `webViewClient`. It builds an anonymous `WebResourceRequest` inline inside the `requestFor` helper, which feeds `shouldInterceptRequest`. Nothing exercises `shouldOverrideUrlLoading` for a same-host link under a custom rule. The gap is that custom rules could be checked only after the host check, so a matching same-host URL would silently load in place. I want a test that pins the precedence down. Whether the production code already honours it still needs a look. If the new test fails, the fix belongs in the section client's override logic, not in the test.

The new test launches with an `external_links.custom` array holding a single rule, `.*\.pdf` with `modal_webview`. The regexp has to match the whole URL, so I note that in the test. Two clicks cover both sides. A plain contract page on the same host must return false from `shouldOverrideUrlLoading`, and no fragment tagged "internal_browser" may appear. The PDF URL must return true. After idling, an `InternalBrowserDialog` must be found under that tag, and its inner `R.id.webView` must have last loaded exactly the PDF URL. Checking the loaded URL, not just that a dialog exists, proves the rule routed that particular link.

Both `shouldInterceptRequest` and `shouldOverrideUrlLoading` need a `WebResourceRequest`. Rather than duplicate the anonymous object, I pull it into a private `request(url)` helper and have `requestFor` use it. Its fields stay the same: not main frame, no redirect, no gesture, GET, no headers. That keeps the existing interception tests unchanged. While here, the neighbouring in-app-browser test calls the deprecated `onBackPressed`, so I annotate it with `@Suppress("DEPRECATION")` to keep the build output clean. Its behaviour does not change.